The product photo carousel shows wrong tags when its pages are recycled. A page can keep showing tag points from a previously bound photo, tags pile up across rebinds, and a photo with no points still shows stale tags. Any point whose direction can't be determined should be left out, not drawn broken.

UpdateUI in SubjectViewHolderView calls getPointsData, which appends into the field infosList, then pushes infosList.get(0) to itemView.setInfos only when the list is non-empty. The list is never reset between binds, so when a holder is reused for another position, the earlier entries stay at the front and get(0) keeps returning the old photo's tags. When the new photo has no points, setInfos is skipped entirely and the view keeps whatever tags it already had. Separately, getRandomDirection can return null for an unrecognised txt_RorL value, and that TagInfo still gets built and added.

I'll clear infosList at the start of UpdateUI. When it ends up empty, I'll hand setInfos an empty ArrayList of TagInfo so the view wipes its tags. Inside the point loop I'll skip any point whose direct is null before computing width or adding it. Tests should check that rebinding the same holder to a different position shows only the new tags, that an empty position shows none, and that points with an unknown direction are dropped.